The schedule repository, which holds the festival's days and the currently selected day, still depends on a set of project-local helper packages for lists, disposables, scheduling, logging, relays and observables. The rest of the app is moving to RxJava 2, RxRelay, Timber and the Kotlin standard library, and this class does not fit with it. Move it onto that common stack without changing what users see. The same day should be picked for the current time, out-of-range selections should still be ignored, and errors from the days source should still only be logged.

Today ScheduleRepositoryImpl subscribes in its constructor to observeDays(). It routes the stream through ServiceLocator.applySchedulers, stores each emitted list in days, and calls currentTime() when nothing is selected yet or the selected day has dropped out of the list. Errors go to Logger.INSTANCE.logError. The selection lives in a project BehaviorRelay built with new. currentTime() falls back to ListExtensions.first and ListExtensions.last. selectDay uses ListExtensions.getOrNull, so an index outside the list is ignored. None of that behaviour needs to change. The only problem is that every one of these types comes from in-house wrappers, while neighbouring classes such as VenuesFragment, SearchFragment and RemoteJwtTokenDataSource are being moved to io.reactivex, Kotlin and Anko types.

I plan to swap each wrapper for its standard equivalent and write out any helper whose behaviour is simple. applySchedulers becomes an explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That is the same replacement the JWT data source gets, and I am fairly sure it matches what the helper did. DateFormatter.disposeSafely becomes an inline null-and-isDisposed check before dispose(). In the constructor the field is probably still null at that point, so the check costs nothing and keeps the intent. Logger becomes Timber.e(throwable). ListExtensions calls become CollectionsKt.contains, first, last and getOrNull. The relay becomes com.jakewharton.rxrelay2.BehaviorRelay. Its constructor is not public, so it has to come from BehaviorRelay.create(). hasValue, getValue and accept keep the same names there.

I am choosing direct calls over a new local scheduling or disposal helper on purpose. A helper would just be another wrapper of the kind this migration removes. The explicit operator chain also shows at the call site which threads the days arrive on, and that matters because currentTime() and the relay are touched from the subscriber.

There are edge cases to keep. CollectionsKt.first throws on an empty list, so I still need to check whether currentTime() guards against an empty days list before it gets that far. The new call fails in the same way the old helper would, but I want to confirm that. getOrNull has to keep returning null for negative indexes as well as for indexes past the end, so selectDay keeps ignoring both. CollectionsKt.contains relies on Day.equals, which should behave as before. Timber only logs when a tree is planted, so the application setup probably needs a look to be sure errors are still recorded.

The file also needs two static helpers, acceptDays and acceptError. Each checks a Function1 argument for null and invokes it with a value. Other Rx adapter classes in this package probably call them to pass Kotlin lambdas into Rx consumers now that the old lambda-consumer adapters are gone. Before settling the exact signatures I need to check who calls them. Other files in the package change alongside this one, and the imports and schedulers need to match across them.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then emit day lists and pin down these cases. The first list selects the current day. A later list that still contains the selected day keeps that selection. A list without it triggers currentTime() again. When the current time is before the first day, the first day is chosen. When it is after every day, the last one is chosen. selectDay with an index that is negative or too large leaves the selection unchanged. An error from the days observable does not crash and leaves days and the selection as they were.